The PostgreSQL instant converter returns an empty result for DATE column values and only converts timestamps. A DATE value should also become an Instant, taken as midnight UTC of that day, so date columns are no longer silently treated as having no instant.

Right now `PostgreSqlInstantConverter.convert` checks only for `Timestamp`. It reads the timestamp's wall-clock fields as a `LocalDateTime` and pins them to `ZoneOffset.UTC`. Everything else falls through to `Optional.empty()`, and that includes `java.sql.Date`, as the comment says. The driver probably hands back `java.sql.Date` for DATE columns, so those values get no instant at all. I'll add a branch for `java.sql.Date` that goes through `toLocalDate()` and `atStartOfDay(ZoneOffset.UTC)`. That way the JVM default time zone has no effect, the same as with the timestamp handling. Calling `getTime()` on the date instead would pull that zone back in.

The order of the checks doesn't matter, because `Timestamp` and `java.sql.Date` are separate subclasses of `java.util.Date`. I'll fully qualify `java.sql.Date` in case a `java.util.Date` import is around. The comment needs updating too. A test should check that a date gives midnight UTC for that day, whatever the default zone is, and that null and other types still give empty.